The class has two methods that share one name, and neither name says what it does. The one-argument version divides a value by densityDpi/160, which converts pixels to dp, not a position to pixels. The public no-argument version, called from every constructor, reads the screen density, enables JavaScript and disables long-click selection. Readers misread the word-selection call and the setup path because of this. Each method should have a name that describes it, and runtime behaviour should stay exactly the same.

Right now `posToPx` is overloaded. The private `posToPx(float)` gets the default display from the WindowManager, and its doc comment says it divides by densityDpi/160, so 300 at 320 dpi gives 150. That is a pixel-to-dp conversion, the reverse of what the name says. The public `posToPx()` has nothing to do with positions. It sets `screenDensity` from the display metrics and configures WebSettings so the injected selection script can run. Each of the three constructors calls it. Because both methods share one name, the `selectWordAt` call in the long-press path reads as if it calls the setup method, when it really calls the converter four times.

I am giving each method its own name. The converter becomes `pxToDp`, which matches its documented maths. The setup method becomes `setUpSelection`, which matches its doc comment about the setup every constructor runs for the selection script. I thought about keeping the overload and only fixing the converter's name. But `posToPx()` would still mislead anyone reading the constructors, so both names change. The doc comment on the converter already describes the right behaviour, so it can stay as it is.

All three constructors and the `selectWordAt` URL builder need updating. `posToPx()` is public, so I still need to search the project for outside callers before I rename it. No other files are changing, so there are probably none. A test should confirm that the arguments passed to `selectWordAt` for a given touch point are the same as before, equal to touchDown divided by `screenDensity`. It should also confirm that a newly built view still has JavaScript enabled and `screenDensity` set from the display metrics.